When the user taps 重置 (reset) on the AnJianZCActivity screen, a progress dialog opens. If any of the chained lookups that follow fails, the error is only logged. The dialog stays up and the screen looks hung. The dialog should close on any such failure.

The reset click handler runs three nested RxJava subscriptions. The innermost one succeeds by putting communityName on a new intent, starting it, and calling finish(). Each of the three levels has its own error lambda, and each lambda only does Log.e("TAGTAG", "chongzhi", throwable). The success path probably never needs to close the dialog because the activity finishes. On any failure, though, nothing calls ToSharedpreference.dismissProgressDialog(), so the dialog opened by the tap is left showing.

Because all three error handlers are the same, I'll replace them with one private method, resetFailed(Throwable). It keeps the same log call and then dismisses the progress dialog. The handlers will use it as a method reference, AnJianZCActivity.this::resetFailed. The qualified this is needed because we are inside an anonymous listener. Whichever level fails, the result is then the same.

A test should make each of the three calls fail in turn and check that the dialog is dismissed and the activity stays open.